The amount keyboard dialog is a reused singleton. Its data timeout is armed only when the dialog is first created, so after the user accepts one field and the keyboard is reopened for another, the old countdown keeps running. The reopened keyboard then cancels itself at the first opening's deadline, sometimes almost at once, instead of giving the user the full data timeout for the new field. Each opening should get its own full timeout, and a countdown from an earlier opening should never close a later one. The alphanumeric keyboard has the same problem and needs the same fix.

Today the TecladoMoneda constructor starts a `Reminder` with `getTimeoutDatos()` when that value is positive, but it keeps no reference to it. That reminder is probably the inherited one from AbstractDialogoBase. The reuse branch of `getInstance` swaps the title, the origin field and the displayed value, then restarts the inactivity timer through `TimerInactividadCards`. It never touches the data timeout. So the one-shot timer from construction keeps counting from the first opening, and when it fires it cancels whatever is on screen. By then that may be a later reopening for a different field.

To rearm the timer on reuse I have to be able to cancel the running one. That means holding on to it and reaching its `Timer`. The inherited reminder probably doesn't expose its timer, though I still need to check that. I'd rather not widen the base class on behalf of every dialog, so I'll add a small inner `Reminder` to this dialog. It owns a `java.util.Timer` and schedules a `TimerTask` that calls this dialog's `windowAction("cmd.cancel")` and then cancels its own timer. The instance keeps it in a transient `reminder` field. The constructor stores what it creates. The reuse branch cancels any existing reminder, nulls it out, and creates a fresh one when the timeout is positive. Cancelling also stops that Timer's thread, so reopening doesn't leave stray threads behind.

There are a few edge cases. Reuse ignores the configuration passed in, so the new timeout comes from `instance.configuracion`, the same source the first opening used. If the timeout is zero or less, the old reminder is still cancelled and no new one is created. A reminder that has already fired and cancelled itself can be cancelled again without harm. The task runs on the Timer thread, not the event thread, and I'm keeping that as the existing behaviour. TecladoAlfaNumerico explicitly calls `new AbstractDialogoBase.Reminder` in its constructor and has the same reuse gap in its `getInstance`, so it gets the same field, inner class and rearming step.

The tests need to open each keyboard, accept, wait about a second, and reopen it through `getInstance` with the same configuration. They should then assert that the dialog is still showing at a point after the first opening's deadline would have passed. Finally they should assert that it does close within a bounded wait, which shows the second opening's timeout actually fires. Opening a modal dialog on its own thread is worth pulling out into a shared helper that the existing virtual-keyboard test can use too.